The Sub-Activity converter does not line up with the rest of the legacy-project import code. When converting the model or view of a Sub-Activity fails, the kind 4 error entry is handed to a removal call and probably never reaches the message store, so users get no report of the failure. The converter should report errors the way the sibling converters do and fit the shared base class and view type.

Right now both catch blocks in SubActivityConverter build a BasicCodeBrowser entry, name it, set kind 4, and then pass it to CompositeStore.getInstance().removeListener. Reporting an error with a removal call makes no sense, and it is probably why these failures never appear. Other converters are moving their entries to an adding call on CompositeStore, so I'll use addMessage here, as SubmachineStateFactory does. The same file also uses older names. Model properties are loaded through loadModelProperties, while ActorXmlHandler and SynchStateConverter now use addFileObjects from ParentConnectorShape. The run-once guard in initialize reads initialized, where SynchStateConverter now uses loaded. getView returns DiagramElement, but the other handlers return DiagramElement5. I'll rename all of these to match, since they probably won't compile against the current base class otherwise.

The initialize behaviour stays as it is. The flag is set before the try, so a failed link is not retried, and a null view or model is only logged. A test should force a failure in model conversion and in view conversion. It should check that an entry named "Error in converting the model of Sub-Activity" (or "the view of") with kind 4 lands in CompositeStore. It should also check that a second call to initialize does nothing.